Workout results carry a tracking-result type: 3 for a plain workout, 4 for a class, 5 for a challenge, 6 for a virtual class, 7 for a premium plan. These are written and compared as bare integers in several screens, adapters and the upload job. Nothing ties each number to its meaning, so one place can easily drift from the others. The types should be defined once, by name, and used the same way everywhere.

Right now WorkoutCompleteActivity sets trackingResult to 5 when a challenge is present, then overwrites it with 7 when there is a premiumPlan. changeImage shows the fixed workout_main drawable when trackingResult equals 4 and otherwise calls loadImage. The same literals are repeated elsewhere. WorkoutCompleteV2Activity repeats this logic. RatingFragment and ClassAttendActivity write 4. RecentActivityAdapter switches on 4, 5 and 6. WorkoutResultUpload rewrites 0 to 3 and picks the API root from 5 and 7. The only record of what each number means is a scattering of comments.

I'll name these values as constants in EnvironmentConfiguration, which the support package already has as a shared place. I'm choosing constants over an enum because the values are stored and sent as ints on WorkoutResult. An enum would need conversions at every get and set. The adapter's switch also needs the constants to be compile-time final ints so they can be case labels.

The 5-then-7 ordering must stay as it is, so that a challenge with a plan still ends up as 7. The 0-to-3 default in the upload job stays too.

This is a rename with no change in behaviour. A test should check that each constant equals its old literal: 3, 4, 5, 6 and 7. It should also check that a challenge with a premium plan still records 7.